Several Robolectric tests repeat the same boilerplate. One block hosts a fragment in a bare FragmentActivity to get at its view. Another scrolls a RecyclerView to a position, waits for the view holder, and returns the row. The copies are in the magazine, web page, dashboard and feed tests, and they can drift apart. Each test should instead state these steps once, in the shared test base, and read briefly.

Right now MagazineTest's setup builds a FragmentActivity with Robolectric, adds a MagazineFragment to android.R.id.content with commitNow, and finds R.id.viewpager in the fragment's view. Its row helper calls scrollToPosition, settles until findViewHolderForAdapterPosition returns non-null, and returns the itemView. WebPagesTest has the same hosting code for GpatFragment. DashboardTest and FeedsTest have the same scroll-and-settle lines. Every test class already extends AppTest, and AppTest already has settle. So I'll put two protected static helpers there: one that shows a fragment and returns its view, and one that returns the row at a position. Keeping them static lets FeedsTest's static title helper use the row helper too.

In MagazineTest the private row method stays as a thin wrapper around the shared helper. That way the text helper and the tests that call it don't need to change. The imports for FragmentActivity and Robolectric go away here, and FragmentActivity's moves into AppTest, which already imports Robolectric. The settle condition in setup must stay exactly the same: six items and a bound holder at position 0. Otherwise the later assertions could race the RSS load. No new test is needed, because the existing assertions on titles, order and the footer must still pass unchanged. That is the proof the shared helpers behave the same as the inline code they replace.